The reader module needs to be set up when the app launches. Right now nothing prepares it at startup, so reading features can hit an uninitialized state, or set themselves up late, depending on which screen opens first. It should be ready once the application has been created.

BibleApplication.onCreate starts Adjust and registers its lifecycle callbacks. It then launches the first-install migration and the remote config fetch loop on appScope. The reader's ReaderManager is never given the application context here, so whatever it holds is probably set up lazily or not at all before the first read screen asks for it. I'll call ReaderManager.init(this) synchronously in onCreate, right after the Adjust setup and before the coroutine launches. That way it is ready before any activity starts. Passing the Application rather than an activity context avoids holding a short-lived context.

I should check that init is cheap enough for the main thread. I also need to confirm it does not depend on the migration that runs asynchronously after it; if it does, ordering may need another look. I should also check whether init is safe to call more than once. A test should pin down that ReaderManager is usable right after Application creation, before any reader screen opens.